On the exchange-house screen, the list of courts should follow the county chosen in the county dropdown. Today courts reload whenever a county row is drawn, not when the user picks a county. This fires needless or wrong requests, and the court list can show a different county than the one selected.

In ExchangeHouseActivity the county spinner's adapter calls loadCourts with the id of countySpinner's selected item from inside convert. Convert runs once per rendered row. So the court request fires every time the list or dropdown redraws, several times per render. That is tied to drawing, not to the user's choice. The city spinner already works the right way: its onItemSelected listener calls loadCounties.

I'll follow that pattern. I take the call out of convert and add an OnItemSelectedListener on countySpinner whose onItemSelected calls loadCourts with the selected Area's id, plus an empty onNothingSelected. When loadCounties refills the county adapter, the spinner probably still fires a selection for the first item, so courts should load for the default county. I still need to check that. A test should pin down that picking a county requests courts for exactly that county's id, and that redrawing the list sends no extra court requests.